The message calls in the Tomcat app migration tool, as in several other classes, pass severity as bare numbers such as 5 and 6. A reader cannot tell what each number means without looking up Message. It is also easy to type the wrong number by mistake. Every call should name its severity the way Message defines it. No call should change which severity it reports, and the messages users see should stay exactly as they are.

Every error path in TomcatAppMigrationTool builds a Message whose first argument is a literal int. Where NotFoundException or WASAdapterException stops the tool from resolving things, it passes 6. The per-application failures pass 5: an IOException, a WASAdapterException while processing an app, the exceptions around messages 21506 and 21501, and the catch in the app-home lookup. The other classes that change alongside this one show the meanings. Message.ERROR takes the place of 6, Message.WARNING of 5, Message.SYSTEM of 4 and Message.INFO of 3. So the numbers here are severity levels written out by hand.

The fix is to name the constants already declared on Message at each call site. A new local enum or wrapper would add another layer for no gain. Each literal has to map to its own constant: every 6 becomes ERROR and every 5 becomes WARNING. That way the level each message logs at stays the same. The source name, the message IDs such as 21001 and 21500–21506, and the argument arrays are not touched. Because the constants are probably compile-time ints, the compiled behaviour should be identical.

The same sweep has to cover the other classes that still pass bare levels, like the adapter, the XML config loader, the update commands and the service classes. I also need to check that Message really declares ERROR as 6 and WARNING as 5 before I trust the mapping. A test should make a migration step fail, for example with an app name that does not exist. It should then check that the message is sent with Message.WARNING and the right ID, and that a missing service gives Message.ERROR with 21001.